The database layer is reached through a wrapper type, `app.db.DataManager`, in some files and through unclear names like `m_2` in others. The blood moment record view should take the plain Realm instance instead, so that all screens and tests share one database API.

Right now `showPeriodData` and `showDataPeriod` on this view take an `app.db.DataManager`. If `isData` is true, `showPeriodData` passes that instance on to `showDataPeriod`, which hides the default layout, shows the data layout and reads the records. Elsewhere some tests already call `Realm.getDefaultInstance()`, while the app and the test setup call `DataManager.init`, and other adapters take `m_2`. Having several names for the same store makes call sites disagree. I want `io.realm.Realm` to be the one type that gets passed around, so both method signatures and the import change to `Realm`. The body should keep working, since it probably only passes the instance on to `DataDB` queries. I still need to check that.

All callers of `showPeriodData` have to be checked, so that they hand in a `Realm` and not the old wrapper. The application's `onCreate` and the test setup should move to `Realm.init` and `Realm.setDefaultConfiguration` at the same time. A test should init Realm, open a default instance, insert a record and check that the data layout is visible for type 0, 1 and 2.